The activities look up their views and check click ids through `R.ViewIds`. That is not how the generated resource class exposes view ids; they live in `R.id`. As it stands the address-picking screen, and others like it, do not resolve their layout ids. Every view lookup and click comparison should go through the standard id class, so that these screens build and behave as their layouts define.

In this activity, `findViews` binds `back`, `title_tv`, `listview`, `rela_add_address` and `sure` through `R.ViewIds`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants to decide between finishing, opening `AddFaPiaoTitleActiviy` with the "shouhuo" type, or saving the chosen address. Android generates view ids under `R.id`, so I point each reference there. The resource names stay exactly as they are. The click logic stays an if/else chain on the id rather than becoming a switch, because I only need the references corrected and the flow should stay the same. I don't want to restructure anything while fixing them.

The same wrong prefix shows up in other activities: `FaPiaoActivity`, `XiehuiActivity`, `RecommendSearchActivity`, `FindOrgActivity` and `UserSearchActivity`. The project still needs a search for any remaining `R.ViewIds` uses. Some of those files also have unclear method names, such as the single-letter listener setters on the refresh layout, which need fixing alongside. A check worth keeping is that this screen inflates, and that tapping back, the add-address row and the confirm button each reach their own branch.